A comment in the shadow-color branch of the color-picker handler says the radius and offsets come from "the shadow tab's values". The code actually reads static fields on FontShadowFragment. The comment should name where those values really come from, so readers are not sent looking for a tab.

When a color is picked and the text-color flag is not set, the else branch applies the color as a shadow. It calls setShadowLayer on both quoteText and authorText, passing FontShadowFragment.blurRadius, shadowOffsetX and shadowOffsetY along with the new color. The comment above that call describes the source as "the shadow tab's values". That wording is vague, and whether a tab by that name exists in the UI still needs a look. Someone tracing where the blur and offsets are set has nothing concrete to search for.

I am only rewording the comment to name FontShadowFragment, matching the identifiers the call already uses. The rest of the comment stays as it is, including the note that only the color changes here and that the branch relies on shadowColorButton being assigned by showTextColorPicker. Nothing about behavior changes, so no other code changes and there is nothing new for a test to pin down.